Clean up confusing local names in the fragment that lists partners, and in similar UI code. Its click-listener lambdas name their parameter `view1`, which sits next to the `view` in scope and reads as if it were a second view in use. Use the ordinary listener naming instead, so readers stop wondering whether the parameter matters. Nothing should change in behaviour.

In this fragment, four click listeners are lambdas whose parameter is called `view1`: the list and grid toggle buttons, `cvViberBot`, and `cvCallPhone`. None of them reads the parameter. They only call `checkerSwitcher(true/false)`, `openSupportLink()` or `callPhone()`. The name exists only because `view` is already taken in the enclosing method, and the numeric suffix makes readers check whether it means something. The usual Android convention for an unused click argument is `v`, and that is what I am switching to. Because `v` does not clash with `view` or anything else in scope, the lambdas compile the same and do the same thing.

I am applying the same convention across the related code so the project is consistent. In the advertising dialog, `view12`, `view123` and `view1` become `v`. In the transactions adapter, the local `i` becomes `item`, `iv_add_photo` becomes camelCase, and the misleading `sized`/`marginBottom` become `size`/`margin`, since that value sets both the left and top margins. No new test is needed beyond confirming that the build passes and that the toggles, support link and call buttons still respond to taps.